Cookie messages laid over the activity disappear abruptly: when their time is up they simply vanish from the window. There is also no way to clear one early. A message built with the enabled flag set should be dismissible with a sideways swipe, but today touches do nothing. The wanted behaviour has three parts. After its time, a cookie should fade out and then leave the window. When allowed, a sideways drag past a threshold should throw it off. In both cases the dismissal callback should be told exactly once.

Right now `show()` builds a plain `LinearLayout` and adds it to the decor view. It posts a delayed lambda that removes the view and calls `state.callback.onDismissed()` after `state.timestamp`. A bare layout has no touch handling and no exit animation, so neither the fade nor the swipe can happen. The `state.enabled` flag never reaches the view at all.

I could bolt an animation and an inline touch listener onto that lambda, but the project already has `SwipeDismissView`. It carries `parentContainer`, `gravity`, `durationMs`, `listener`, `swipeEnabled` and `dismissAnimation`, and it acts as its own touch listener. `StoryAnimationListener` with action 0 already finishes its dismissal. So I create the cookie as a `SwipeDismissView` and fill those fields from the state, using the platform `fade_out` for the animation. I then post a `ViewRemover` with action 1 on its handler after `durationMs`. That action probably starts the animated dismissal rather than removing the view outright; I still need to confirm that. The view is still given a vertical orientation, so it presumably extends `LinearLayout`, and `CustomViewCallback.bind` should keep working.

Pulling `StoryAnimationListener` into this path drags in its stories-progress branch, which needs the stories screen classes. I move that branch unchanged into a separate `ExternalStoryAnimationListener`, and keep only action 0 here.

Tests should pin down the timing. At 3900 ms into the four-second default, the cookie must still be visible. Within about another second it must have faded and gone. For the swipe, a drag of a quarter of the width leaves the cookie in place, and a drag of half the width removes it. The listener must fire exactly once, even though the timer is still pending.